The main game scene and the title scene have naming and clutter problems that make the code harder to read than it should be. The stored-total field in the main scene is misspelled "hightScore". The title scene uses cryptic locals such as sh, oa and ok. The onClick callback names its touch coordinates v and v1. There are also leftover locals and casts that do nothing, and in a couple of places a level is computed and then thrown away. I want all of this cleaned up with no change in behaviour: the same scores saved, the same level-up checks, the same text shown.

The main scene keeps the stored total read in mapSelect in a field called hightScore. That value feeds CommonUtil.getLevel, getStatus and getNextExp. It is added to currentScore when process 2 saves below Lv30, and written back unchanged from Lv30 on. It is also added to currentScore, with the level of that sum compared against lv to detect a level-up, and summed into the text shown next to the "next" figure. The typo doesn't break anything. It just shows up in every one of those places and makes searching for "highScore" unreliable. Nothing is wrong in behaviour. The need is readability, so the rule is a pure rename with every use updated together.

The field is private, so renaming it to highScore only touches this class. Before I do that, I have to make sure nothing else in the class is already called highScore, because that would shadow or clash with it. The nearby name is highScoreText, which is different, and the score-adding code uses a local named score, so that is fine. In getSerifComplete there is a local nowLevel that is just a copy of the lv parameter. I want to drop it and use lv directly in the level-range ladder and in the call to getSerifList. The lv parameter shadows the lv field there, which is already the case today, so reading the parameter keeps the same values. The cnt_max numbers and their ranges stay exactly as they are, because they have to keep matching the list sizes that getSerifList builds.

In the constructor, a MainActivity cast is held in a local named mc and used only inside the runOnUiThread Runnable to find privateBanner. I can call getBaseActivity().findViewById inside the Runnable instead and remove the cast. I also want to drop the explicit ImageView cast on the result. That depends on findViewById being the generic form that infers its return type, which recent Android SDKs provide; I should check the project's compileSdk before relying on it. If the activity method isn't generic, the cast has to stay. Calling getBaseActivity() later, on the UI thread, should return the same activity as before, since the scene's base activity probably doesn't change. I'd still confirm that in the base scene class.

The onClick parameters v and v1 become pTouchAreaLocalX and pTouchAreaLocalY, following the p-prefix style used elsewhere. The isHelp early return and the rest of the method stay untouched. I also want to check that the body never refers to the old names.

The title scene gets the same treatment. sh becomes highScore, and oa and ok become gameClearAmaekko and gameClearKoibito, with the "exactly 1" checks kept as they are. The banner variable bpb becomes privateBanner and loses its cast. There are two leftovers to deal with. In the try block where the sound loads, a high score is read and CommonUtil.getLevel is called on it with the result discarded, so I can remove both lines, provided getLevel has no side effects; it looks like a pure lookup, but I'll confirm. In the button handler the same discarded getLevel call can go, but the high score read has to stay, because the tweet case passes it to getStatus. I'll rename it there as well.

There is no new behaviour here, so testing means checking that outputs are unchanged. The score text should still show the current score plus the stored total against the next-experience figure for the stored total. The save should still write currentScore plus the stored total below Lv30 and the bare stored total at Lv30 or above, with the route clear flag set. The level-up branch should still fire at the same thresholds. getSerifComplete should return the same values for sample levels at each range boundary. The banner should still hide on the main scene and show on the title scene.